Looking up a stored record by an id that has no matching row crashes the app instead of reporting that nothing was found. Callers need a clear signal for a missing id, ideally a null result, so they can handle it gracefully. The lookup for ids that do exist should keep returning the same populated record as today.

Right now the lookup method queries the table by COLUMN_ID and then has an `if (cursor != null)` that guards only the `moveToFirst()` call, despite the indentation. Building the DbModel, reading COLUMN_ID, COLUMN_NAME, COLUMN_DURATION and COLUMN_PERCENTAGE, and closing the cursor all run regardless. When the id has no row, `moveToFirst()` returns false and its result is ignored. The getInt/getString calls then read from a cursor that sits on no row, which throws. The null check also does little, because the code goes on to use the cursor anyway.

I'll branch on the boolean that `moveToFirst()` returns. If it is false, I close the cursor and return null, so the empty case doesn't leak it. Otherwise I fill the model exactly as before and close the cursor. Returning null fits a single-item getter better than throwing a custom exception. Every caller of this method still needs a check, since they probably assume the result is non-null. A test should cover two things: an existing id returns the same fields as before, and an unknown id returns null without throwing.